HtmlTextRenderer renders HTML text with tappable links, but its signatures and bodies use unclear type and method names (aql, azu, ngt, nco, nih, nhe, ato) where the Compose runtime and Kotlin function types are plainly meant. Because of this, nobody can tell what the composer calls do, and the function cannot be read against the real Compose and Kotlin APIs. I want the file to use the real Compose and Kotlin types and composer methods everywhere, matching the sibling UI files such as ChipContentKt and ErrorDialogKt. Rendering, skipping and link-click behaviour must stay exactly the same.

Today setBoundsViewOutlineProvider takes an azu modifier, an ngt callback and an aql composer. It opens a restart group with getAbbrMonthDayFormat(-1416482616) and builds the three-bit-per-slot dirty mask from defaultMask and the caller's changed flags. If the mask matches 9362 and AssistContent() is true, it skips. Otherwise it builds annotated text from Html.fromHtml, caches a click handler, hands everything to zp, and at the end registers a RenderHtmlAction through ato. The logic is ordinary Compose restart-group code. Only the names hide it.

The same short names stand for more than one real method, so I can't do a plain rename. cancel(int) opens a replaceable group, while cancel(onLinkClick) is an instance-change check. setBoundsViewOutlineProvider(Object) stores a remembered value, and isCompatVectorFromResourcesEnabled(Object) is the changed check. So I map each call by its argument and its place in the pattern. A cancel with a group key becomes startReplaceableGroup, and the matching setIconSize becomes endReplaceableGroup. initSafeBrowsing becomes rememberedValue, and the sentinel aql.If.getAbbrMonthDayFormat() becomes Composer.Companion.getEmpty(). AssistContent and BaseMotionStrategy become getSkipping and skipToGroupEnd. canAdjustIndicatorPadding becomes endRestartGroup, which returns a ScopeUpdateScope, and the registration call becomes updateScope. The sibling files use the same mapping, for example startRestartGroup and changed in ChipContentKt and ErrorDialogKt, so I keep this one consistent with them.

On the type side, azu becomes Modifier, and azu.getObbDir as the default becomes Modifier.Companion. aql becomes Composer. ngt<? super String, nco> becomes Function1<? super String, Unit>, and nco.isCompatVectorFromResourcesEnabled as a return value becomes Unit.INSTANCE. The two local lambda classes extend Lambda and implement Function1 or Function2 in place of nih, ngt and nhe. I could wrap the unclear types behind aliases or adapters instead, but that keeps two vocabularies alive. Importing the real types directly makes the file readable and lets the compiler check every call against the actual runtime.

Some names I leave alone because I can't map them with confidence here: bxb, byt, zp, nii and ndu, and the inner names such as bxb.aux, dispatchDisplayHint and bxb.con. I also keep the nii.setBoundsViewOutlineProvider null checks and the zp call as they are, except that zp's onClick cast becomes Function1. I only fix the explanatory comment about the default modifier so it names Modifier.Companion. The mask arithmetic has to stay byte-for-byte identical. That covers 46811 and 9362, the per-slot constants 6, 48, 384, 3072 and 24576, the dirty << 3 & 112 shift passed to zp, and the restart flag fold using 0xc9249249. The group keys -1153466350 and 511388516 also stay, because the composer keys its slot table on them.

Every caller that passes a Composer, Modifier or Function1 into this function now has to match the new signature. That should line up with the sibling files that move to the same types. The rest of the project still needs a look for any remaining callers that use the old types.

For tests, I'd first confirm the file compiles against the real Compose runtime. Then I'd pin down behaviour. When none of text, style, color, modifier or onLinkClick changes across a recomposition, the group is skipped. When the annotated text and the handler are unchanged, the remembered click handler is the same instance. Tapping inside a link passes that link's URL to onLinkClick, and tapping outside any link calls nothing. Finally, a defaulted modifier is replaced with Modifier.Companion both on the first composition and after a restart through the recompose scope.